The aim controller converts between degrees and radians using bare literals: 57.29578 for the sight angles and 0.017453292 for the camera offset math. These literals appear in several places in this class and elsewhere in the game, such as the player movement code, so a reader has to recognise each one, and an error in any single copy would go unnoticed. The conversions should read by name and come from one shared definition. Sight angles and camera placement must behave exactly as they do now.

Right now, updating the sights takes the atan result in radians and multiplies it by 57.29578 before passing it to setAngle. The left sight gets the positive value and the right sight the negated one. updateCamera multiplies the aim rotation's Y angle and lookAngles.y by 0.017453292 before calling sin and cos. The first sentence of the comment above the sight code is there only to explain what 57.29578 means, and that is a sign the value should carry a name.

I will use named degree-to-radian and radian-to-degree constants in the game's shared utility class, GameUtils, and have every call site in this class refer to them. That lets me cut the comment down to the part about the two sights mirroring each other. The player movement code has the same literal in its sin and cos heading math, so it should use the same constant. One shared constant keeps the code consistent. A private constant in each class would bring the duplication back, and calling Math.toRadians and Math.toDegrees would mean casting double results back to float at every use.

The constants have to be floats with the same values as the literals, 57.29578f and 0.017453292f. Then the float arithmetic stays the same and the sight angles and camera position are unchanged. I still need to check how GameUtils declares them. A test could give sightWidth and dx fixed values and check that the left and right sight angles are exact negatives of each other and match the old degree results. It could also check that with lookAngles.y at 0 the camera sits directly above the target at a height of lookAngles.x.